The build's version and distribution channel are read through several differently named AppInfo accessors: getChannel, getDc, getVersion, getVersionName and getAppVersion. Call sites can disagree about what they report. I want one accessor for the channel and one for the version, and every caller, including the application's startup, should use them.

At startup the application class passes AppInfo.getChannel() to MiStatInterface.initialize and to Main.go. Other callers ask for the same idea under other names: the requests' "dc" parameter uses getDc(), and the version comes from getVersion(), getVersionName() or getAppVersion(). Keeping these aligned is fragile. So AppInfo is getting getDistribution(), which reads the UMENG_CHANNEL manifest meta-data, and getClientVersion(), which returns the package versionName. I am moving every caller to these two rather than keeping getChannel as an alias, because an alias would leave two names for one value.

In this file that means swapping getChannel() for getDistribution() in both startup calls. One edge case: getDistribution returns null when the manifest has no such entry, so the stats SDK and Main.go may receive null. Whether they tolerate it probably needs a look. A test should check that startup passes the manifest's UMENG_CHANNEL value.